Enum labels such as the MIFARE standard card types are still translated through the old message lookup. Every other part of the GUI is moving to the shared translator. These labels should resolve through that same translator, so all text comes from one source and the old message accessor can be retired.

StandardCardType's constructor takes a labelKey and resolves it once, through Messages.INSTANCE.getMessage, when the enum constant is initialised. As the existing comment says, the label then follows whatever message language is in effect at that moment. The project is replacing the Messages helper with ResourceBundlePAP.TRANSLATOR.translate. While this enum keeps its own call, it holds a dependency on the old class. For this file I only need to swap the import and the single lookup call. The eager, once-only resolution stays as it is, and so does its comment, so behaviour should be unchanged apart from which translator supplies the text.

Sibling enums are converted in the same way. Some of them also rename their accessor, but I see no such rename needed here. A test should check that every StandardCardType label resolves to a translated string and not to a missing-key marker. That depends on what the translator returns for an unknown key, which still needs a look.